Callers across the app reach the shared application view model through a getter function, getAppViewModel(), and write getAppViewModel().getMyUserInfo(...) everywhere. The access should read as a plain top-level property, appViewModel, so call sites are shorter and consistent. Behaviour must not change.

Today this adapter imports com.android.steadywork.app.getAppViewModel and calls getAppViewModel().getMyUserInfo(myTenantId) while binding a selected row, to decide whether the row is the current user and should stay locked when isCanCancelMyself is false. The same call-then-dereference pattern appears in MeetingView, the search adapters, the email and group DB controllers, and the country-name extension. The intent is that every consumer uses one shared instance, and a top-level property expresses that more directly than a function call.

My plan is to switch the import to com.android.steadywork.app.appViewModel and replace each getAppViewModel() with appViewModel. The arguments stay as they are: myTenantId here, item.getTenantId() for contacts, and no argument in the DB controllers. I still need to check how the property is declared in the app package. It should keep returning the same shared instance, and it probably shouldn't be initialized eagerly before the application is ready. I also need to find and update every remaining caller in the files I haven't opened. The behaviour a test should confirm is that the own-user row stays selected and locked when isCanCancelMyself is false, and unlocks otherwise.